Several test classes each carry their own private copy of the same database-lookup helper: read the first record of a file whose item equals an integer. Some hard-code the item, some take it as a parameter, some inline the call. Starting and stopping the local back-end server is also written out per test class. These copies drift apart and make new tests harder to write. The lookup, the item read and the server setup and teardown should each live in one shared place, and every test should use them, with no change in what the tests check.

In this test class, the project-jobs test has a private `lees(bestand, id)`. It calls `WDAPIHF.hLitRecherchePremier` on the file, always on the `ext_id` item, with a `WDEntier4` value. A private `item(bestand, rubriek)` returns the file's item. `VoorraadDocumentTest` has its own `lees` that takes the item name. `WerkbonTest` has the same thing as a private `zoek`. `VerlofJobsTest` writes the `hLitRecherchePremier` call inline. All four do the same read in four slightly different shapes, and `ElgekaTestBasis` already offers a protected static `item` identical to the private one here.

The duplication exists because each test grew its own helper. This class also extends `LanceurTestBasis` rather than `ElgekaTestBasis`, so it never inherited `item` and wrote its own. I want one `zoek(fichier, rubriek, waarde)` in `ElgekaTestBasis`, protected static, taking the item name explicitly. That serves the `ext_id` callers and any other item, and it replaces `WerkbonTest`'s private copy with the same signature.

Because this class does not inherit from `ElgekaTestBasis`, it calls `ElgekaTestBasis.zoek` and `ElgekaTestBasis.item` by class name. Protected static members are reachable from the same package, and these test classes are probably in one package; I still need to confirm that. I could move the helpers up into `LanceurTestBasis` or change the hierarchy. But the other users already extend `ElgekaTestBasis`, and reshaping the base classes just for a lookup helper is more churn than one qualified call. With the helpers gone, this file no longer needs its `WDAPIHF` and `WDEntier4` imports. `WDObjet` stays imported because other code in the file probably still uses it.

The same pass covers the back-end server. `VerlofJobsTest` starts `BackendServer` itself, points the app's server setting at it through `fWD_setConf`, and stops it in its own `@After`. `FotoTest` stops any server left running, starts one, and sets a system property before a try block. I'll put a `serverStarten(winkel)` in the base that first stops any leftover server and then starts and configures one. An `@After` in the base stops it. The per-class teardown in `VerlofJobsTest` goes away, and its Robolectric `idleFor` wait becomes `LanceurTestBasis.wachten(2000)`. `FotoTest` now configures the server the same way as the leave test instead of through the system property. Whether that property is still read anywhere needs a look.

There are a few edge cases. Some callers ignore the boolean and use `zoek` only to position on a record before reading `item`, so it has to keep doing the positioned read, not just an existence check. In this class the `wachtTot` lambda calls it repeatedly while polling, which is fine because it only reads. The shared `@After` now runs for every `ElgekaTestBasis` subclass, including ones that never start a server. That means `BackendServer.stop()` must be harmless when nothing is running, as the stop-before-start in `serverStarten` already assumes.

No test's assertions change. The memo and rubric lookups on ext_id 31 and 12, the saved memo text "Stopcontacten vervangen", and `statusverzenden` equal to 1 stay exactly as they are, so the suites should pass just as before. Any failure would point at a lookup that behaves differently through the shared helper, or at a server left running across tests.